A live match sheet should fetch fresh data once per refresh period, but the refresh loops can fire back to back once the cached data is older than the interval, so the server gets a burst of requests instead of a steady cadence. The sheet's test only checks that a new score eventually appears, so it would not catch this. I want the sheet to refresh at the configured rate, with a test that holds it there. The test should also stop doing its own setup and teardown of the second data server, which other tests need too.

Today the live-header test sets itself up by hand. It copies stubs/data into a temp folder, rewrites the F12 value in ficheMatch-idMatch=555001.json, starts a second StandInServer on that folder, and points http.proxyPort at it. It then opens FicheMatchActivity with lancer, waits with chargee, and checks the header and the later score of 59–49 at Q3 02:30. Its finally block pauses, stops and destroys the controller, points the proxy back at the shared server, stops the second server and restores Cache.interval. Nothing in it checks how often the sheet asks for a refresh.

That gap matters. The loops sleep interval minus getDeltaT(interval). Until now, data older than the interval made getDeltaT return the whole interval, so the sleep was zero and the next load started at once. With stale data that gives a run of reloads rather than one per period. The delta is moving to the data's age within the current period, and the manager thread is being dropped from RefreshManager. This test should pin the visible effect on the match sheet.

The copy-and-serve setup is also needed by DataServicesTest, which edits M1 in parametres.json, so I am moving it into AppTestBase. copieDesDonnees gives a fresh copy of the sample data. servir starts the extra server, points the proxy at it and records it. Teardown stops those servers and points the proxy back at the main server, next to where it already closes tracked activities. With that in place the finally block here only has to restore the interval. It stays, because the Cache singleton outlives the test. To open the sheet I call ouvrirFiche(intentFiche(555001)) and take the activity. I still need to check that it both waits for the load and hands the controller to the base teardown, as lancer does, since this test no longer closes the controller itself.

For the rate check, after the score has changed I take the size of serveur.dataRequests() as a starting mark. I let three seconds pass through attendre on a wall-clock condition, so the main looper keeps running and the loop is not starved. Then I count the requests after the mark that start with "ficheMatch?" and contain "refr=1". That filter leaves out the first load and any other calls. With the interval forced to 1000 both in the preference and on the live Cache, three seconds should give about three refreshes.

The assertion allows 2 to 4 so that timer drift at the edges of the window does not make it flaky. That is still tight enough to fail on a burst, and to fail if refreshing stops. The failure message includes the count. I start the window only after the first refresh has been seen, so start-up timing does not count.